When a watched properties file is changed on disk and the new contents cannot be parsed, for example because of a malformed escape, the loaded values are wiped and readers see missing or partial settings. A bad edit should leave the previous values fully in place until a good version arrives, and the failure should be reported, not swallowed.

Right now the monitor callback calls property.clear() and then update(), which does property.load(in) straight into the shared Properties object. If load throws partway, say on a bad \u sequence, the map is left empty or half-filled. Meanwhile other threads calling getProperty can observe the cleared state even when the load succeeds. The catch also throws a bare IOException, so the cause is lost. I'll load into a fresh Properties and assign it to the field only after load returns, making the field volatile so readers see the new reference. That drops the clear() call entirely. It is better than locking around clear/load, because readers never block and a failure simply leaves the old map untouched. The IOException will carry the original message and cause.

The restore-on-delete branch writes property back to the file. I'll put the stream in try-with-resources so it closes even if store fails, and log that IOException instead of ignoring it. A test should write valid content, then overwrite it with an invalid escape plus a changed value, bump the modification time, wait, and assert the old value is still returned.